The drawer's "Share with friends" message ends with a link, but that link is not reliably the app link the server sends in its settings, so friends can get the wrong address. Sharing should always end with the server's configured app link. Separately, the referral message, the UPI payee name and the support handle used in tests still carry a hard-coded brand, so they should follow the app's own name and settings instead.

The splash screen reads the server's `appUrl` setting and stores it with `putShared("appUrl", ...)`. The share helper in `Activity_Helper` then appends `getShared("appUrl")` under the share text. That key name is generic enough that something else probably writes to it too, or reads it as a different value, so the shared message may not end with the server's link. I'll store the setting under its own key, `appShareUrl`, in both the splash and the share helper. That is simpler than tracking down every other use of `appUrl`. I still need to check whether anything else reads the old key.

In the info tests, the referral share string no longer names the brand, so the expected text becomes "Play with my referral code DEMO10 and get started." The drawer test needs two things. First, it waits until the splash settings have loaded; it uses a non-empty `appUrlPath` as the probable signal. Second, besides the clipboard check, it asserts that the shared text ends with a newline followed by the server's `settings/appUrl` value. In the wallet test, the UPI payee name is built from `R.string.app_name` through `Uri.encode` instead of a literal. The support test uses a neutral Telegram handle.